When a contact sends a text that contains an emoticon code beyond the ones the app knows (for example `xl_85`), the new-message notification should still appear with the sender's name as its title. We want this case covered, so that an unknown emoticon never silently stops the notification.

The receive tests cover plain text and offline delivery. None of them sends a message whose emoticon markup points past the emoticon table. Notification text probably goes through the same conversion from emoticon markup to display text. An out-of-range code like `xl_85` could throw there, or leave the notification unbuilt, and the existing tests would not notice. I will not change production code for this. I am adding a regression test that fixes the expected behaviour. If the conversion turns out to break, the test will show it.

The test uses `twoOnline()` and sets up `ZZJGActivity` so the receiving side is running. The peer then sends "好的" followed by the img markup with `src='xl_85'`. The test waits for notification 1008 on the shadowed `NotificationManager`. It asserts that `EXTRA_TITLE` is "吴芳". Checking the title, and not the body, keeps the test independent of how an unknown emoticon gets rendered. The point is that the notification is posted and belongs to the right sender.